Sample output mangles JavaScript Set data: when an event carries a Set whose members are objects or arrays, such as new Set([{size: "S"}, [1, 2]]), the written JSON no longer shows them as the plain objects and arrays they were. Set members should come out as `[{"size":"S"},[1,2]]`. Event subclasses that are nested classes also fail to round-trip, because the recorded class name cannot be resolved again. Reading traces back should also accept only genuine event classes, and only expected types from base64 payloads, so bad input fails early with a clear message.

In dataToJson, a NativeSet is turned into a NativeArray, sorted with JsonObjectComparator, and each item is already mapped through dataToJson. The resulting Object[] is then handed back to dataToJson a second time. Its members are already JSON values at that point, so the second pass probably treats them as ordinary Java objects and reshapes them. The fix is to wrap the converted items directly in a JSONArray and skip the second pass. Sorting and per-item conversion stay as they are, so sets of primitives keep their current output.

For event classes, the encoder writes getCanonicalName, but the decoder resolves it with Class.forName. For a nested class the canonical name uses a dot where forName expects a dollar sign, so the lookup fails. Writing getName makes the two sides agree. Traces already written with canonical names for nested classes would still not resolve, but top-level classes have the same name both ways and are unaffected. On decode, I resolve the class with initialize set to false through this class's own loader, then check that it is assignable to BEvent before asking Jackson to read it. Otherwise a non-event name only fails later with a cast error, after static initialisers may already have run. I throw ClassNotFoundException so existing callers catch it as before.

deserializeBase64 reads whatever the stream contains and casts the result to ScriptableObject. I set an ObjectInputFilter on the ScriptableInputStream that allows the Rhino packages, the bpjs packages, torrotro, and the core java.lang, java.util and java.math types, and rejects everything else. The open question is whether Rhino's serialized graphs pull in classes outside those patterns. That still needs checking against real saved states. A rejection surfaces as an IOException and is already wrapped in the RuntimeException.

A test should run sample mode on a spec that requests an event whose data is a Set containing an object and an array. It should assert that the data in samples.json is exactly `[{"size":"S"},[1,2]]`. A nested BEvent subclass round-trip and a rejected non-event class name would be worth pinning too.